The schedule-payment fragments, including the credit card schedule edit screen, keep their working state private: the presenter, review items, PIN-rejected flag, transaction key and id, and the dropdown setup. Tests cannot drive or inspect these screens without reflection. Make this state and the dropdown setup reachable from test code, including Java-side access to the schedule date as a plain field, so the schedule flows can be covered by tests.

Today `CreditCardScheduleEditFragment` holds `logTag`, `presenter`, `reviewItems`, `pinRejected`, `transactionKey` and `transactionId` as private members, and `setupDropdowns()` is private. A test can check the outcome of a review or PIN-rejection path only by going through the UI or by reflection. `scheduleDate` is already a public Kotlin property, but Java sees it only through a getter and setter, because its backing field stays private. I will drop `private` from those members and from `setupDropdowns()`. I will also put `@JvmField` on `scheduleDate`, so Java code or field-level access sees a real public field. `appViewModel` stays private. `customerIdFromEditData` stays as it is.

Making things `internal`, or adding test-only accessors, would also work. But the sibling schedule fragments are being opened up the same plain way, and keeping them consistent matters more here. `@JvmField` only fits a non-private, non-open property with no custom accessors, and `scheduleDate` is a simple var, so it qualifies. Tests should pin down a few things. `setupDropdowns()` should put "Onetime" as the initial scheme text. `reviewItems` should be filled after review. `pinRejected`, `transactionKey` and `transactionId` should update as expected. `scheduleDate` should be readable and writable directly as a field.